When a folder is tapped on the vault home screen, the folder screen that opens has no reliable way to learn which folder was chosen. The grid click code tries to record the folder on the host fragment before it navigates, but every vault screen needs one shared place to read it from. The choice should survive the navigation so that the destination shows that folder's contents.

The vault screens all extend BaseFragment, which today binds the layout, runs its hooks and shows toasts, but holds no state shared across the activity. The grid click listener needs to put the tapped folder somewhere and then call navigate. A field on the fragment itself is not enough, because the destination fragment is a separate instance and would never see it. VaultFragment's own FolderViewModel is scoped to that fragment through ViewModelProvider(this), so it does not reach the next screen either.

I'll give BaseFragment a public sharedViewModel, a MainViewModel obtained from ViewModelProvider(requireActivity()). Scoping it to the activity means every fragment inside MainActivity gets the same instance. The click listener can write selectedFolder and then navigate, and the destination can read it back. I'll fetch it in onAttach rather than in onCreateView, so it is ready before any of the hooks run and the activity is certainly available. The folder click listeners need updating to use sharedViewModel.selectedFolder. A test should check that two fragments in the same activity get the same MainViewModel, and that a folder stored before navigating can be read by the destination.